Our Logger.d calls are cluttered with needless (Object) casts on string arguments, for example Logger.d((Object) "") in ValidateCodeBaseActivity's observer callbacks. This makes the logging noisy and odd to read. The calls should pass their strings plainly, and the log output should stay unchanged.

In ValidateCodeBaseActivity the observer logs an empty string in onSubscribe and onComplete, and "获取Login发生错误" in onError. Every one of these calls casts a String literal to Object before passing it to the orhanobut Logger. The same cast runs through other activities and through LocationManager, sometimes wrapped around a concatenation, as in ("uploadAvatar发生错误:" + ...). The cast adds nothing a reader needs. It only hides the fact that these are plain message strings, and it makes each call look like it is picking an odd overload.

I'll drop the cast everywhere and pass the string straight through, leaving the surrounding dialog handling and printStackTrace untouched. One thing to confirm is that Logger.d has a String overload. If the String and Object overloads format differently, the output for these messages could change, so that needs checking. Concatenated arguments just lose their extra parentheses. A build plus a quick look at logcat output for one callback is enough verification.